The reset-event subscription in ListItemsActivity goes through a separate ObserverAdapter wrapper from the common package, while other LiveData subscriptions use the shared observer class. Make the reset observer use the same observer type as the rest, and drop the extra import. This keeps observer wiring consistent and easier to follow.

Right now ListItemsActivity subscribes to productsLoaded with LiveDataObserver and to the repository's getResetEvent() with ObserverAdapter from common, passing a ListItemsResetHandler and the index 5. Other screens are being moved onto app.click2.LiveDataObserver in the same way, replacing types like StateObserverDispatcher and ActionCallbackObserver. So the aim is one observer class for these handler-plus-index subscriptions instead of several look-alikes. I'll switch the reset observer to app.click2.LiveDataObserver and keep the handler and the index 5 as they are.

The unqualified LiveDataObserver already used in this file may not resolve to the app.click2 class. That's why I'll write the fully qualified name and not add an import that could clash. ObserverAdapter then has no use here, so its import goes. I still need to check that the app.click2 version passes index 5 through to ListItemsResetHandler the way ObserverAdapter does. A test should confirm that a reset event still reaches the handler.